Parameter null checks in the compose progress indicators, and across the app, go through an opaque helper, `ml.j_2.f`. That helper takes the name first and the value second. It is hard to read and easy to misuse. The checks should use the standard Kotlin intrinsic null check so they read clearly and behave the same way everywhere.

Today `CircularIndicator` and `PullRefreshIndicator` begin by calling `ml.j_2.f("progress", progress)` and `ml.j_2.f("state", state)`. That helper is unclear. Its argument order, name before value, is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. That makes it easy to swap the arguments when editing. I want these guards to use `Intrinsics.checkNotNullParameter`, with the value first and the same name strings kept. Then the failure message still names the same parameter. I am not adding a hand-written null check, because that would drift from the intrinsic's exception type and message format.

This is a mechanical, project-wide swap. I need the `kotlin.jvm.internal.Intrinsics` import, and every other file calling `ml.j_2.f` changes the same way. For example, `DisabledInvoiceFilter` keeps the label "input" even though its variable is `invoices`. The name strings must stay exactly as they are. Whether `ml.j_2` has other callers still needs a look. A test should pass null for `progress` and for `state` and check that the exception names that parameter.